The image pager adapter no longer matches the image item model or the animation helper. It reads each item's image URI, description and credit texts through accessors, and it reaches the fade helper through a companion name that differs from how the rest of the code refers to such instances. Update the adapter so it builds against the current model and helper, while pages still show and fade the same content.

When a page is instantiated, the adapter loads `items.get(position)`'s image into the header through Picasso with fit, centerCrop and noFade. It sets the item's description as the image's content description. It puts the credits title and subtitle into `txtCredit` and `txtCredit2` as both text and content description. All of these go through getter calls such as `getImageUri()` and `getCreditsTitle()`. The item type probably exposes these values as plain public fields now, so the getters are what no longer fit. `fadeOutOverlays` takes the helper instance via `AnimationUtils2.Companion`. Elsewhere, `TimeFormat`'s companion instance is reached through a `COMPANION` field, as in `TimeFormat.COMPANION`. Using the nested type's name as if it were a value is unclear in Java, so I'll switch to `AnimationUtils2.COMPANION` and keep the declared type `AnimationUtils2.Companion`.

Only the way values are reached changes. The lookup by the same `position` index, the Picasso options and the order of the fades stay as they are. The position still has to be within `items`. `OverlayTouchListener` needs the same companion fix for its fade-ins. `ImageCarousel` reads `imageUri` and `description` the same way, and its view-holder factory should probably be named `onCreateViewHolder(parent, viewType)`. A test should check that a bound page shows the item's URI, description and both credit lines. It should also check that `fadeOutOverlays` still fades the header and the credit text views.